The screen-popup listener's callbacks are named oneText, twoText and down. These names don't say what the callbacks carry, and "down" looks like a misspelling of "done". Give them names that match what they deliver, so that callers in the job-list fragments read clearly.

OnScreenListener is an abstract class. Its oneText and twoText methods are abstract, and down is a no-op that callers may override. ScreenWindows calls them in a fixed order on confirm: the first gets a list holding the shown city, if there is one, the second gets the checked settlements, then down fires and the popup closes. Every fragment that overrides down (PTChildFragment, InternshipFragment, PartTimeFragment) calls super.down(), then resets maxId to "0" and page to 1 and starts refreshing. I am renaming the three methods to areas, settlements and done. The Javadoc on both the listener and ScreenWindows refers to these callbacks by name, so it needs the same update.

I am doing a plain rename rather than adding new methods and deprecating the old ones. Every caller is inside the project, and keeping both sets would let a fragment override the old name and silently never be called. Because the old methods are abstract, or are overridden with @Override, any caller I miss fails to compile. That makes the remaining fragments easy to find. The firing order and the empty-selection behaviour, where a fragment keeps its previous settlement, stay as they are. A test should confirm that pressing confirm calls areas, then settlements, then done, and that the fragment's list reloads from page 1.